The receipt-loading helper in the receipts grid is named setReceipt, yet it sets nothing. It loads a scaled receipt bitmap and returns it, or null. The misleading name makes the code harder to read. It should be renamed to say what it does, consistently with similar helpers elsewhere.

In the grid adapter's getView, the cell's image comes from imageView.setImageBitmap(setReceipt(names[position])). The private helper setReceipt(String b) builds a path under the external dir's BillsReminder/Receipts folder and returns a scaled-down Bitmap, or null when the file is missing or cannot be read. Nothing is "set" inside it, so the name reads like a setter and invites confusion with the setImageBitmap call around it. ShowReceipt has a helper with the same misleading name, and I am renaming both to loadReceiptBitmap so they match. This is part of a wider naming cleanup.

This is a pure rename with no change in behaviour. The path, the scaling and the null return all stay as they are. A null result still clears a reused cell, and the comment depends on that. The method is private, so the only caller to update is getView. I will still search the project for any other callers of setReceipt. No new test is needed beyond confirming that the grid still shows receipts and blanks missing ones.